The image-loading setup in the application class is hard to work with. It is written as chains of short, unclear calls such as `a(5)`, `b(3)` and `c(30)` on types named `e_2`, `d_2` and `c_2`, so nobody can tell what each setting does. The adapters and screens that load images have the same problem.

There is also a real fault. When external storage is unavailable, `getExternalCacheDir()` returns null, and that null is passed on as the disk cache directory.

The wanted outcome has two parts. First, the loader is configured and used through the library's readable, documented API everywhere, with the current settings kept. Second, the disk cache still gets a usable directory when external storage is missing.

Today `initImageLoader()` builds the configuration through a builder on `e_2` with calls like `.a(5)`, `.b(3)`, `.a(g.LIFO)`, `.c(30)`, `.a(480, 800)`, `.e(1000)` and `.d(200 * 1024 * 1024)`. It then hands the result to `d_2.a().a(config)`. Reading it, I can match most calls to the loader's real settings:
- a thread pool of 5 and thread priority 3,
- no caching of several sizes of one image in memory,
- LIFO task order and a 30 percent memory cache share,
- a 480 by 800 memory size limit and a 5 MB LRU memory cache,
- a disk cache capped at 1000 files and 200 MB, using an unlimited disk cache with MD5 file names,
- simple default display options and a downloader with 5 s connect and 30 s read timeouts,
- debug logging.

I plan to write each setting under its proper builder method and keep every value exactly as it is, so behaviour is unchanged apart from the fix.

The fault is that `cacheDir` comes straight from `getExternalCacheDir()`, which returns null when external storage is missing, and that null goes into the disk cache constructor. The disk cache needs a real directory. One option is to drop the disk cache in that case. Falling back to `getCacheDir()` is simpler, keeps caching working, and the internal cache directory is always there. So I add a single null check before the builder and update the comment to match.

There are a couple of oddities I am keeping on purpose. The config sets both a memory cache percentage and an explicit memory cache. It also sets disk file-count and size limits next to an explicit unlimited disk cache. The explicit caches probably take precedence, so those limits likely have no effect. I am keeping these calls so behaviour stays the same, but the overlap is worth a look later. Debug logging also stays on, as it is now.

Once the configuration uses the library's real names, every caller has to follow. That means `AlbumActivity`, `PhotoActivity`, `QrcodeActivity`, `FriendAdapter` and `MainCentreFragment`:
- their option objects become `DisplayImageOptions.Builder` chains, keeping the same placeholders and in-memory and on-disk flags,
- their load calls become `ImageLoader.getInstance().displayImage(...)`.

Other files that use the loader probably need the same treatment, and I still have to search for them.

A test should start the application with external storage unavailable and check two things: initialisation does not fail, and the disk cache sits under the internal cache directory. A second check should confirm that album thumbnails and avatar headers still show their placeholders while loading and after a failure.